On the menu screen, once an item is in the cart, the checkout bar appears, but tapping its Proceed button does nothing. Only a tap elsewhere on the bar opens the cart summary. Users naturally press Proceed, so they get stuck on the menu and cannot move on to checkout. Tapping Proceed should open the cart summary, just as tapping the bar already does. The menu screen test should also cover this step.

In MenuFragment, the code that refreshes the checkout bar sets the selection bar's visibility, calls updateBillSummary, and attaches MenuActionListener(this, 1) to toolbarContent.checkoutArea. Nothing is attached to toolbarContent.proceedButton. If that button is clickable, it probably takes the touch itself, so the tap never reaches the area's listener and is lost. The simplest fix is to give proceedButton the same MenuActionListener with action 1, right next to the checkoutArea call. That keeps one path into the cart summary. I could instead make the button non-clickable so taps pass through to the area, but that depends on layout details and still leaves the button without an explicit action. Because the listener is set each time this block runs, it is reassigned with the area's on every refresh, so it won't go stale. I still want to check that action 1 starts CartSummaryActivity from the fragment's host activity and doesn't need an extra argument.

For the test, MenuScreenTest already puts an item in the cart, waits for the layout to settle, and asserts that the checkout bar is shown with a non-zero height. Right after that check I'll click proceedButton through AppTestSupport.click. Then I'll assert that the next started activity, read from the activity's shadow, is CartSummaryActivity. That needs an import from the chekout package. The class doc should also mention that Proceed opens the cart summary. The veg filter steps that follow stay the same.